The job-search tests only prove that a keyword finds matching jobs. They never check that the other choices a user makes actually narrow the list. A user who picks 新北市's 新店區 still gets jobs from elsewhere. A part-time search still lists full-time jobs. The quick-search shortcut ignores the areas and job categories chosen in its steps. The region picked in the do-it-now recommendation sheet is dropped. Hiding a company's jobs is never exercised. I want tests that walk through each of these flows and show that excluded jobs are absent, so these filters cannot silently stop working.

Right now the search tests use "咖啡" almost everywhere and only wait for the expected titles to appear. A filter that does nothing still passes them: a keyword search that ignores the area, or a part-time search that returns full-time jobs, shows the same titles. The quick-search test stops once the first step's role list has any items. The voice test stops once the result page carries the keyword. None of them looks at what should be missing from the list.

The causes are outside this file. JobSearchResultFragment keeps the searchParam that setData builds, and that holds the keyword only. For the quick-search wizard and ordinary searches, the areas and categories in searchData are lost from the request. That fragment needs to clear searchParam after isFromQuickly and setData, so searchData drives the request. ApiManager's part-time getJobDataList ignores isPartTime. It should copy the search data with work type 6. The JSON for the request should also add the cities picked by region in the part-time recommendation sheet to "city". My task here is to write tests that fail without those fixes.

Each search needs a keyword that, in the stub data, matches a job inside the filter and a job outside it. For the keyword test, "工程師" in 新店區 should list 電商後端工程師 and not 內湖's Android 工程師. For part-time, "門市" should show 便利商店門市人員 and not the full-time 門市店長. For do-it-now, "服務員" in 大安區 should give 假日咖啡館服務員 and not 台中's 餐廳外場服務員. The voice search moves to "會計" so that both answers, 會計助理 and 記帳士, belong to one firm. Hiding that company from a row's menu should then leave "0 " plus the job_vacancies string on screen. I will still check that the stub server really holds these jobs this way.

The absence checks need every row's text, not just the rows the RecyclerView happens to lay out. A resultRows helper can scroll to each position, measure and lay out the list, and collect the texts of the view holder there. It uses exact list membership, so "後端工程師" does not match 電商後端工程師. Picking an area happens in two tests, so a pickArea helper can handle the area page: tap the translated "北區" and the city, pick the district in the dialog, tap its check button, then confirm. Many targets are text views inside clickable parents, so a tapText helper finds the text and walks up to the nearest parent with a click listener.

The quick-search wizard is the hardest flow. Each step loads its choices after it appears, behind the activity's progress overlay, so every "next" must wait until that overlay is no longer shown. The north button probably hit-tests the touch against its picture, so I send an ACTION_DOWN at a point inside it before tapping. The category comes in three levels: "資訊軟體" twice, then "軟體工程師". After the finish page counts, the result must hold only 新店區's full-time software engineer, 電商後端工程師, and not 後端工程師.

The tests should pin down that each condition reaches the request: the chosen area and district, part-time only, the wizard's areas and categories, and the sheet's region. Hiding a company must empty a list made only of its jobs. Every absence assertion prints the rows it found, so a failure shows what leaked through.